When a link URL is set on a product line cell, the "has link" state is written into the value object's general `type` field rather than a dedicated link flag. This can clash with other meanings of `type`, so a cell's link status should be recorded on its own and kept apart from its type.

Right now `setLinkUrl` writes to `lineCellVo`'s `type`. A null or empty url (checked with `StringUtil.isNull`) sets type 0 and an empty string. Any other url sets type 1 and stores the url. The comments also describe this as "type". The trouble is that `type` is a general-purpose name. Using it as the link indicator mixes two concepts, and it probably overwrites whatever else `type` is meant to mean for a line cell. I'll move the flag to a dedicated `isLink` field on the value object.

The branching and the 0/1 values stay the same, and so does the empty-string normalization for blank urls. Only the field and the comments change. Other places need a look too. The value object needs the `isLink` field with a getter and setter. Any code that reads `getType()` to decide link behaviour or rendering, and any serialization or server mapping of the link state, probably has to switch to `isLink`. A test should check that setting a blank url gives isLink 0 with an empty url, that a real url gives isLink 1 with that url, and that `type` is left untouched in both cases.